The instruction classes in the 8051 simulator write SFR and flag locations as bare hex numbers such as 0xE0, 0xF0, 0xD7 and 0xD2. These are hard to read and easy to mistype. Refer to them by meaningful names instead, with the same behaviour.

SwapA reads the accumulator with ram.readByte(0xE0), swaps the low and high nibbles, and writes the result back to 0xE0. The address is right, but it is a magic number. The same literal appears in the rotate, xch, MulAB, DivAB and DaA classes, next to other literals: 0xF0 for B, 0xD7 for the carry bit, 0xD2 for overflow and 0xD6 for auxiliary carry. A reader has to know the 8051 SFR map to follow any of them, and a typo in one class would be a quiet bug.

I'll reference named constants on Cpu, such as Cpu.ACC, and import sim8051.Cpu in each instruction class. I'm not adding a per-file constant or a helper like readAcc, because the set of addresses is shared and belongs with the CPU model. Cpu.ACC must still equal 0xE0, and the bit constants must keep their values, or behaviour changes. That is worth a look, and a test should pin it down. A good check is that SWAP turns 0x5A into 0xA5 and that swapping twice restores the original value.